Several members of PlayerState have names that contradict what they do. The worst is the method that sells an item in a slot for half its price, which is called buyItem. Readers and the test harness that calls methods by name should see accurate names. Rename these members to match their behaviour without changing how the game plays.

The PlayerState method `buyItem(int slot)` carries a comment saying it sells the item in the slot for half its price. It reads `LevelRenderer.ownedItems[slot]` and records it in `lastPurchase`. The name is simply misleading, and the same holds for other members of that class: `x` is the selected track, `selectedSlot` is the selected rival, `statsMode` means it is the player's turn, `equipReady` means the challenge was won, and `canAfford` checks whether there is a save to continue. I am giving them names that follow their comments and uses. Behaviour stays the same; only identifiers change.

The integration tests reach these members reflectively, by string, through Game.call and Game.get. So the compiler will not catch stale names there, and each string has to be updated by hand. In this progress test, both calls to "buyItem" become "sellItem". The assertions stay as they are: selling item 8 from slot 3 leaves cash at 2500 and clears the owned and equipped entries, and selling from the now-empty slot sets `lastPurchase` to 0 and leaves cash unchanged. Callers in GameScreen and ChallengeIT also need updating, and I should search for any other reflective string references.